The error reducer still uses the old action type and a generic TextValue state. That no longer matches the rest of the store, which is moving to the shared Action type and to named per-feature state types. The reducer should take and return the error state type by name, so it fits the common Reducer contract and the root app-state reducer can wire it in consistently. Its behaviour should stay the same: reset clears the message, and a set stores it.

Today ErrorReducer.reduce takes a TextValue and an Action2. It builds AutoValueErrorState with two constructor arguments, always passing null for the second one. The sibling reducers and the root app-state reducer are moving to store.Action and to per-feature state types such as DialogState and BookmarkState, so this reducer has to follow. I will switch the import to store.Action and make ErrorState the parameter, return and local type. AutoValueErrorState is also getting a single-argument constructor, matching the dialog state. The builder field is now errorCode rather than error, so that assignment needs renaming. The cast of toBuilder to AutoValueErrorState.Builder stays.

The behaviour should not change. A null prior state and ErrorState_RESET both give a state with a null message, and the set case stores whatever is passed, including null. I still need to check ErrorReducerBase and any other users of AutoValueErrorState for the new signature. A test should pin down three things: reset yields a null message, a set stores the message, and a set with null clears it.